On the OTP screen, if asking for the code again fails (for example, the network is down), the resend and call-for-code buttons never become usable again. The user is stuck with no way to retry. After a failed request, both options should come back once the wait is over.

In the presenter that sends the OTP, the countdown timer is the only thing that turns the resend and call buttons back on. Today `showCountDownTimer` runs only when the answer has code 200. A 400 answer, any other code, or an error in the Rx subscription (where we only show `something_wrong`) leaves the buttons disabled for good. That is why a dropped network strands the user. I will call `showCountDownTimer` after every answer and also in the error branch, and keep the toasts as they are. Re-enabling the buttons right away would also work, but that would skip the wait between requests the timer exists to enforce. I also need to update the comment, because it still says the timer restarts only after a successful send.

For the test, in the registration jobs suite, I will reach the OTP fragment and let the first timer run out. Then I stop the backend, tap `tvResend`, and expect the `something_wrong` toast. After advancing the looper past the wait, I check that `tvResend` and `tvCallToGetOtp` are both enabled again.